The audio comment item does not compile against the kjframe HTTP library. Its download callback field refers to a type, org.kymjs.kjframe.b.q, that cannot be resolved. Several other files are failing in the same way. The item should build and still download and play voice comments as it does now.

The field mHttpCB in ItemMomentCommentAudioLayout is typed as org.kymjs.kjframe.b.q. AudioLoadCallback is being moved to extend org.kymjs.kjframe.http.HttpCallBack, with onSuccess and onFailure in place of a(...). Once that happens the field no longer matches the class it holds, so I will declare it as HttpCallBack. That is the public type the callback now extends, and it is clearer than the unclear short name.

Other files in this group are also adding an import of android.view.View.OnClickListener. I will add the same import here, because the class seems to implement an interface through a bare name that probably needs it; that still needs a look. The duration length is assigned from getVoice().getDuration(), which the code null-checks, so it is probably a boxed Integer. I will call intValue() explicitly and keep the null guard and the clamp to at least 1 as they are.

A check should confirm that the file compiles. It should also confirm that a voice comment still downloads, hides read_indicator and plays.